Several frame and flag builders produce wrong output. The long GPS message is two bytes longer than it should be and ends with stray bytes after its checksum. setLock sets the lock bit whether it is asked to open or close. The no-argument stop sets the wrong bit in flag1, so it does not produce the emergency stop it should. The speed-scaled stick value also drops for speeds above 9 instead of staying at full scale. Each should match the protocol and its documentation.

In packageGpsLMessageWS the frame is the two head bytes, a length byte holding payload length plus 2, the function byte, the payload and one checksum byte. That adds up to payload.length+5, but the array is allocated at payload.length+7, so two zero bytes trail the checksum. The fix is the allocation size. A test should pin a short frame exactly: with a two-byte payload 01 00 and function 02, expect FF FD 04 02 01 00 07, where 07 is the XOR of 04, 02, 01 and 00 (starting at the length byte).

setLock ignores isOpen and always writes 1 into flag2[5]. It should write 1 or 0 from the argument. The test then needs both cases: the true case gives flag2 04, and the false case clears it to 00, with the checksum moving from D3 to D7. In stop(), flag1[5] gets set. Because setLock's index 5 lands on 0x04, getBooleanArray probably puts the most significant bit first, so index 5 is bit 2. The emergency stop is bit 5 (0x20), which is index 2. From a fresh object, the expected frame carries flag1 20 and checksum 99. That should agree with the other stop path, which I still need to check.

In changeXonSpeed, speed equal to 9 gives count 10 through speed+1, but speed above 9 is capped at 9. Output therefore drops slightly past the top of the range. The cap should be 10, matching the documented range of 1 to 10, and the comment needs the same correction.